The view binding classes in the components module implement an interface named ParcelListHelper and look up child views through com.bumptech.glide.e_2.h. Neither name says what it does. One is imported from a package called binding and the other from a package called viewbinding, so the sources disagree with each other. These classes should depend on the standard AndroidX ViewBinding contract and its child-lookup helper. Then any code that expects a ViewBinding can accept them, and they no longer tie themselves to an unrelated library's internals. The lookup order, the null checks and the casting must stay exactly as they are.

Today ViewInfoBannerBinding implements ParcelListHelper and resolves each child with e_2.h(rootView, id). The lookups run in field order: button, buttonContainer, divider, icon and message. A null result breaks out of the missingId block so that the first absent id is the one reported, and a wrong type fails at the cast. The interface and helper names are unclear, and the helper comes from a package that has nothing to do with view binding. The sibling bindings import ParcelListHelper from two different packages, binding and viewbinding, which shows the dependency is not coherent.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of e_2.h. It keeps the same argument shape, rootView and id, and the same nullable return. Everything else in bind stays as it is. The uncast divider lookup still accepts any view. The root is still cast directly to ConstraintLayout as infoBanner. The break-on-null structure is unchanged. I'm not building a local wrapper, because that would just be another opaque name; the AndroidX types are what callers and tooling expect. The class probably still exposes getRoot returning rootView, which is what the ViewBinding contract requires, but I still need to check that its signature matches.

The same swap applies to ViewToastAlertContentBinding, ViewDsVerticalCardBinding, ViewDsHorizontalCardBinding and probably other binding classes. The build must actually depend on androidx.viewbinding. I still need to look for anything else that references ParcelListHelper or e_2. A test should inflate view_info_banner and confirm that bind returns non-null fields. It should also remove ids in turn and confirm that the first missing one in field order is the one named in the exception.